In TpStatTaskJob, the form-encoded request entity is held in a variable called betEntity. The name suggests betting data, but the entity carries the URL-encoded report form. It should be renamed to describe what it holds, so readers are not misled.

Today TpStatTaskJob builds postPrams with URLEncodedUtils.format over nameValuePairs in UTF-8. It wraps that in a StringEntity with an application/x-www-form-urlencoded content type, stores it in betEntity, and passes it to httpPost.setEntity. The name betEntity has nothing to do with what the variable holds, which is the encoded form body whose data field carries the report list as JSON. The name is unclear, probably a leftover from similar code elsewhere. WarningLogWrapper uses the same pattern with the same name, so I'll rename it to formEntity there too to keep the two consistent.

This is a local rename only. Construction, content type, charset and the setEntity call stay exactly as they are. Nothing else can refer to a method-local variable, so no other edits are needed. Behaviour is unchanged, and existing tests that check the posted body and content type should pass as before. No new test is needed beyond compiling.